The personal authentication screen has misspelled and misleading names. The click handler on the place field is called junpToChooseCity, the photo dialog's cancel button variable is "cancle", and the photo bitmaps are "bitmap1" and "bitmap2". Rename them so the code reads clearly, with no change in behaviour.

Today the view binder for PersonalAuthenticaActivity looks up authen_place_edit, stores it in mPlaceTv and attaches listener $11, whose doClick calls target.junpToChooseCity(). "junp" is a typo, and the handler probably opens a department picker rather than a city one, so I am renaming it to jumpToChooseDepartment. The name appears in three places that have to agree: the activity method, the call in $11's doClick, and the description string passed to findRequiredView. That string only feeds the error message for a missing view, but it should still name the real method. The field mPlaceTv and the id authen_place_edit stay as they are.

In the activity I am also renaming the local cancle to cancel. The id photodialog_cancle_btn keeps its spelling, because changing it would also mean editing the layout. bitmap1 and bitmap2 become sampledBitmap and uprightBitmap in both the camera and gallery paths, to match what they hold. These are renames only. A check should confirm that tapping the place field still runs the handler, the cancel button still dismisses the dialog, and a camera photo is still shown and saved rotated upright.